The component supplier in Hilt_Application builds the singleton component by hand. It reaches into the package-private fields of the generated builder, creates each module one by one, checks that the application context module is present, and then calls the SingletonCImpl constructor with a long argument list in a fixed order. Every time a module is added, removed or reordered in the graph, this class has to be edited to match, or it stops compiling. I want the application to get its component through the builder's normal public API, supplying only the application context, so the graph can change without touching this class.

Right now `componentManager`'s supplier creates a `DaggerApplication_HiltComponents_SingletonC.Builder` directly and writes to its fields. It sets `applicationContextModule` from `Hilt_Application.this` and, for eleven other modules (`AppModule`, `NetworkModule`, `DomainModule`, `InventoryDI`, `ContactDI`, `UtilityDIModule`, `CashCategoryDI`, `TransactionDI`, `CardHistoryModule`, `EdcOrderDetailModule`, `EdcOrderHistoryModule`), fills in a default instance when the field is null. It calls `Preconditions.checkBuilderRequirement` on the context module and then passes all twelve values positionally to `SingletonCImpl`. In effect it is a copy of a `build()` method that lives in the wrong class.

The trouble is coupling. This class depends on the builder's field names, on the constructor's parameter order, and on the full module list. It also depends on those fields and that constructor being reachable from this package. The component is generated from the module set, so any change to that set breaks this file or silently disagrees with it, for example when a new module's field is never initialized. The fix is to call `DaggerApplication_HiltComponents_SingletonC.builder()`, set only `applicationContextModule(new ApplicationContextModule(Hilt_Application.this))`, and call `build()`. I'd expect `build()` to do the same default construction and the same required-module check itself, but I still need to confirm that the builder has that static factory, the setter and a `build()` that defaults the other modules. Those are the usual shapes of a generated component builder.

One alternative is to keep the manual path and just keep it in sync. That is exactly the maintenance burden I want gone. Another is to pass every module explicitly through setters. That still names every module here for no gain, because none of them need non-default construction. Only the context module carries state, the application instance, so it is the only thing this class should supply. I'll keep a short comment saying that the other modules are created by `build()` with their default constructors, and that the application is bound as the Context.

For edge cases, the existing code only replaces null fields, so nothing could have pre-set them on a freshly made builder. Defaulting every module is therefore the same behaviour. The context requirement check moves into `build()`. Since I always supply the context, that check can't fail any differently than it does now. `ApplicationComponentManager` still calls the supplier lazily, and the supplier still returns one component per call. The now-unused imports go away, namely the eleven module classes and `dagger.internal.Preconditions`. The `ApplicationContextModule` import stays. No other file needs to change, as long as the builder API exists as I expect.

A test should start the application and check that the singleton component resolves bindings from several of these modules, such as something from `NetworkModule` and something from an EDC module. It should also check that an injected Context is the application instance. That pins down that defaulting and context binding survive the switch to `build()`.